Our view models hold their observable state in the project's own MutableLiveValue wrapper and not in the standard AndroidX MutableLiveData. The aim is for UpdateablePushViewModel's updating state to use the standard type like the other view models, so that observers and transformations work with stock lifecycle APIs.

UpdateablePushViewModel has an isUpdating flag and an updatingState field typed as MutableLiveValue<Boolean> that starts at false. A second property, updating, is documented as the same object as updatingState and not a copy, and it carries the same type. The project is replacing MutableLiveValue with androidx.lifecycle.MutableLiveData in every view model. JourneyViewModel, PushEditViewModel, LocationDetailsViewModel and the taxi booking view model are all moving in the same way, so this class has to follow.

I switch both declarations to MutableLiveData<Boolean>, construct updatingState with MutableLiveData(false), and add the import. The alias has to stay a plain assignment and not a map, or it stops being the same object. Callers that read, post or observe updatingState or updating still need a look, in case they depend on MutableLiveValue-only members. A test should confirm that the initial value is false and that updating and updatingState are the identical instance.